Two screen tests each carry their own private helper that counts how many of the screen's receivers pick up the BLE service's "bluetooth.BMS.ACTION_DATA_AVAILABLE" broadcast. The copies have already drifted: the history-screen test hard-codes the package name "com.zenreno.bmsapp", while the home-fragment test uses the app's real package name. The check should live in one shared place that any screen test can use, so that the copies cannot drift further.

HistoryActivityTest has a static receivers() method. It asks the shadow application for the receivers matching the data-available intent scoped to a hard-coded package, then counts those whose class name starts with HistoryActivity's name followed by "$". That is, it counts the activity's own inner or anonymous receivers. HomeFragmentTest has an almost identical instance method. It differs only in taking the package from app.getPackageName() and filtering on HomeFragment. The duplication exists because each test grew its own copy. The hard-coded package would silently match nothing if the application id ever changed, and then the "zero receivers after destroy" assertion would pass for the wrong reason.

The Phone test helper already holds shared navigation code for these screens, so I'm moving the count there as a static method parameterised by the screen class. It reads the package from RuntimeEnvironment's application instead of a literal. I'm choosing a class parameter over a name-prefix string because callers already hold the class and the "$" suffix rule stays in one place.

Afterward, HistoryActivityTest no longer needs its Intent or RuntimeEnvironment imports, and HomeFragmentTest drops Intent. The existing assertions stay unchanged: one receiver while the screen is resumed (including after a pause/resume cycle) and none after destroy. Routing both through the shared helper is what makes those assertions keep meaning the same thing across screens.